Several names in the SDK wrapper say the wrong thing. The `onCreate` parameter that receives the Activity is called `savedInstanceState`. The local holding `role_id`, which is sent as `playerId`, is called `price`. The event type variable is misspelled, and the exit-dialog callback flag is named `abstattend`. Anyone reading role-reporting or lifecycle code is misled and has to rely on comments to follow it. The names should match what the values really are, with no change in behaviour, JSON keys or what reaches the SDK.

Today `onCreate(Context savedInstanceState)` casts that argument to `Activity` and passes it to `outOnCreate`. The name suggests a Bundle, so a caller might pass the wrong thing. The comment already warns that the caller must pass the Activity, and the name should say the same. In role reporting, `gameData.getString("role_id")` is stored in `price` and then put under `playerId`. An inline comment exists only to explain that mismatch. I'll rename the local to `roleId` and drop the comment, since the name now carries that meaning. `evenType` becomes `eventType`. The `ExitCallBack` parameter `abstattend` becomes `confirmed`, because it gates `finish()` and `System.exit(0)`.

These are local identifiers and parameter names, so Java callers are unaffected. I could also have tidied the JSON key "evenType" while I was there, but that string comes from the game's extdata. Changing it would break reporting for every event. It stays exactly as is, and only the Java variable changes. The same applies to "role_id" and the "playerId" key sent to the SDK. The switch cases and the scene values they map to are untouched.

The same cleanup reaches other files. `evaluateJavascript0` on `IGameWebView` becomes `evaluateJavascript`, and its implementation and the call in `MainActivity` change to match. `isIndexRequset` becomes `isIndexRequest`. Other implementers of the interface probably need the same rename, which I still need to check. A test, if any, should confirm behaviour is unchanged: role data still sends `role_id` as `playerId`, event types 7, 6 and 2 still map to scenes "0", "1" and "2", and confirming exit still finishes the activity.